The shared view extension file in the UCL Fantasy app lacks helpers that new screens built on view binding need. Included layouts such as the promo card, the public league row and the stats carousel child come as binding objects. To show or hide one, callers must reach into its root view each time. There is also no clean way for coroutine code to wait until a view has finished its pending layout before measuring or scrolling it. We want these helpers in the shared file, plus a context-first color lookup for code that has a Context but is not inside one.

Today the file has View.show() and View.hide(), two ImageView.loadImage overloads, Context.getContextCompactColor, and a top-level loadImage(imageView, url, builder) that forwards to the extension. Screens that hold an included layout as a ViewBinding, such as UclfantasyItemOvPromoCardBinding or UclfantasyItemStatsCarouselChildLayoutBinding, must write binding.root.show() at every call site. I'll add ViewBinding.show() and ViewBinding.hide(), each delegating to root. That way existing visibility behaviour stays in one place and is not copied. This needs the androidx.viewbinding.ViewBinding import.

For waiting on layout, the code offers nothing beyond raw post callbacks, and those nest badly inside lifecycleScope.launch blocks. I'll add a suspending View.post() built on suspendCancellableCoroutine that resumes with Unit from inside a posted runnable. The name overloads the platform post(Runnable) only by arity and suspend-ness. A zero-arg call inside a coroutine resolves to the extension, and the existing one-arg form still resolves to the member. One edge case is cancellation: the posted runnable is not removed when the coroutine is cancelled. Resuming an already-cancelled continuation is ignored by the library, so that should be harmless. If the view is never attached, the runnable may never run, so callers should only await it on views that are attached or about to be.

I'm also adding a plain getContextCompactColor(context, colorRes) next to the extension for call sites that prefer the function style, matching the existing top-level loadImage wrapper. I'm renaming the loadImage parameter from url to imageUrl. Any caller using the named argument url = would break, so that needs a search across the project. Tests should check that the binding helpers toggle root visibility, and that post() resumes only after the looper runs queued messages.